The input dialog in BillingPlatform is only hidden when the user confirms, cancels, presses Enter or backs out, so it is never actually torn down. Closing the dialog should release it properly, so that finished dialogs do not build up or leak their window.

Right now every exit path of the dialog calls dialog.hide(). That covers the OK button click, which also posts a Runnable to the libGDX thread, the cancel button, the OnCancelListener and the Enter key handler. hide() only makes the window invisible. The Dialog object and its window stay attached to the activity. If a new dialog is built each time this flow runs, which the local dialog variable suggests, the hidden ones probably pile up, and Android can report a leaked window when the activity is destroyed.

The fix is to call dismiss() at all four places. That removes the window and ends the dialog's lifecycle. Inside onCancel, the system is probably already dismissing the dialog, and calling dismiss() again there should do no harm. I'll keep the posted Runnables where they are, so the OK and Enter paths still hand control back to the game thread. I still need to check whether other files show dialogs the same way. A test should confirm the dialog is no longer showing after each of the four paths, and that no leaked-window warning appears after repeated use.